FaceOverlayView keeps two pieces of state, the current view mode and the decoration frame mode, that are written whenever they change but never read. This leftover state is confusing for anyone maintaining the view. It should be cleaned out, and the visible behaviour of the overlay must stay exactly the same.

Right now `setViewMode` stores its `mode` argument in `viewMode` and then calls `refreshLayout()`. The method that sets the decoration frame recycles the old bitmap, assigns `decoFrame`, stores `mode` in `frameMode` and posts an invalidate. As far as I can tell, neither field is read anywhere in the drawing or layout paths. Those paths probably work from `decoFrame`, the frame dimensions and the face data instead. The two fields are dead writes that suggest a mode-dependent behaviour that does not exist.

I'll drop both fields and the assignments to them. I'll keep the public signatures, including the unused `mode` and `params` parameters, so callers and the `MODE_*` constants don't have to change. Before removing them I still need to search the whole class, and any subclasses or reflection users, to confirm nothing reads `viewMode` or `frameMode`. A test only needs to confirm that setting a frame and switching view modes still trigger the same redraw and layout refresh as before.